The Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity. Several of them also build a cart row field by field with the same fixed car details: registration, model, fuel type, vehicle type and name. In HomeAndCartTest this means the text helper and a long cart-row builder are duplicated. The tests should share one version of each, so the fixed car data and the lookup live in one place and cannot drift apart.

HomeAndCartTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It also has an instance method, addToCart(serviceId, name, price). That method builds a CartModel with a hardcoded estimated time of "60", registration "DL01AB1234", model "101", fuel and vehicle type "1" and the name "Zentra Mini  (Petrol)", then inserts it through db.cartDao(). ServiceBookingTest's fillCart repeats the same setters in a loop, and the text helper appears again in other test classes. The shared StandIn class already holds common helpers such as click and row, so I'll move text and a four-argument addToCart there. The estimated minutes become a parameter because fillCart needs "45" and "40" while this class wants "60".

In this file I'll statically import StandIn.text and drop the local copy. I'll also drop the CartModel import. addToCart stays as a thin static wrapper that passes "60" to StandIn.addToCart, so the existing call sites don't change. The shared version fetches the database from NotificationDB.getAppDatabase on the runtime application instead of the test's db field. That should be the same Room instance as long as getAppDatabase returns one shared database, which I still need to confirm. BookingsTest has a text(View, int) overload, so I'll rename it rowText to avoid confusion with the imported text. Nothing new needs testing, but the cart and wallet tests here should still pass with the same rows in the cart.